In LyricTextView, two names make the code harder to follow. The field that holds the last tint passed through onDarkChanged is called monAdaptedColor, which does not say what it holds. The local in setAlphaComponent is called alpha2, which reads like a second alpha rather than the computed alpha byte. Both should get names that describe their contents. Behaviour must stay exactly the same: how the tint is seeded, stored and reapplied, and the alpha packing.

The private int field monAdaptedColor stores the tint color. onDarkChanged writes it first so that applyStyle can reapply it later. applyStyle seeds it from clock.getCurrentTextColor() only while it is zero and the clock is non-null, then passes it back into onDarkChanged. The comments around these lines already call the value "the tint", so I'll rename the field tintColor to match. In setAlphaComponent, alpha2 is the float alpha scaled by 255 and rounded by adding 0.5f, then shifted into the top byte. alphaByte says that directly. Another option would be to change the comments to use the old names, but the comments are the clearer wording, so the code should follow them.

This is a rename only. The zero-means-unset check, the clock seeding and the bit arithmetic all stay as they are. The field is private, so no other class can refer to it. I still need to search the file for any other use of monAdaptedColor, because a missed one would not compile and the compiler would flag it anyway. A test can check that setAlphaComponent(0xFFFFFFFF, 0.5f) still returns 0x80FFFFFF, as the doc comment states. It can also check that after onDarkChanged(c), a later applyStyle reapplies c rather than the clock color.